The feedback list screen and the other list screens still type their adapters and view holders through the in-house `section.adapter.BaseListAdapter` and the `com.velvora.library.adapter` view holder. We want them all on the `com.chad.library` BaseRecyclerViewAdapterHelper types. Then every screen uses one adapter library and matches the shared list base classes.

MyFeedbackActivity extends AbsListActivity<FeedbackListEntity, BaseViewHolder, …>. Its provideAdapter declares a BaseListAdapter return type and returns a new FeedbackListAdapter(null) with no initial data. The view holder import comes from com.velvora.library. Other screens are being moved the same way: RelatedPartyDialog, GuaranteeListFragment, MessageCenterActivity, BrameRexFragment and the rest. So the wrapper layer is probably going away, and the base list classes and FeedbackListAdapter probably need to speak BaseQuickAdapter and the chad BaseViewHolder. I still need to check that.

For this activity the work is only at the type level. I swap both imports and change the override's return type to BaseQuickAdapter<FeedbackListEntity, BaseViewHolder>. The null constructor argument stays as it is. I keep the override instead of widening it to some common supertype, because an override's return type cannot be wider than the abstract signature in AbsListActivity. The BaseViewHolder type argument in the class header has to resolve to the chad class too. A build check is the main test, plus a quick look that the feedback list still loads and pages as before.